Several model classes hold a computed value in a one-use local variable and then return or test it on the next line. Examples are a feature lookup, and the sync methods whose date comparison is stored before the check. Inline these values so the code reads directly. Behavior must stay exactly the same.

In Feature, the lookup stores the result of createFromCursor in a local named result and returns it on the next line. sync computes DateUtils.compare(updated, lastUpdated) into comparisonResult and tests it once, against 1. Message, Leaderboard and Meeting have the same pattern in their sync methods. Conference has similar throwaway locals in getSortDisplayOptions, getFriendlyTimezone and getConferenceFromAppIdWithError. None of these variables adds meaning, so I return or compare the expression directly.

The risk is changing semantics. The comparison has to stay exactly == 1, not > 0, because the nearby comments say only a result of exactly 1 triggers a sync, and equal times skip it. I also keep the argument order and the lastUpdated argument passed to the jobs that take it; the Leaderboard job is not given it. I keep the comments about createFromCursor closing the cursor, and about the last matching row winning. This is a pure refactor, so the existing sync tests should still pass. A test should check that a compare result of 0 or -1 runs no job.